The Android ad and UI code is cluttered with explicit casts on `findViewById` results, such as `(ViewGroup)` and `(FrameLayout)`, and with redundant `toString()` calls on values that are already strings. These trip lint and IDE "redundant cast" warnings and add noise. The wanted outcome is the same behaviour with these redundant conversions removed across the interstitial, banner, splash, stats and text screens.

In the interstitial worker, `findViewById(MIConst.frameLayoutInterstitialId)` is cast explicitly in three places. One cast is to `ViewGroup`, before `removeAllViews`. The other two are to `FrameLayout`, in the dismiss callback and in `showAD`, before visibility is changed. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared variable type drive inference.

The runtime behaviour stays the same. A mismatched view type still throws a ClassCastException at the assignment, now from the generic's implicit cast instead of the explicit one. The comments about clearing leftover views and hiding on dismiss still hold. This probably depends on the project's compileSdk being new enough for the generic signature, which I should confirm. I am deliberately not touching the null handling or the differing cast targets for the same id. The banner has one of these cases: `frameLayoutId` is used as a `ViewGroup` at creation and a `RelativeLayout` in `loadAD`. There I only reword the comment so it no longer speaks of casting.

The same cleanup runs through the banner, splash, TalkingData stats and text activity files, including the `toString()` calls on `url_s` and `version1`. No new test logic is needed. A compile plus a smoke run that shows and dismisses an interstitial and a banner would confirm nothing regressed.